The Robolectric UI tests in the fragment test package lean on two overlapping helper classes. ShopUi supplies start, stop, find, tap, shownText, storedUser, screen and waitUntil. Screens supplies await and current, which do the same jobs under other names. AccountTest even mixes both. Shop, ad-reward, banknote and daily-reward tests should draw on one shared helper with one set of names, so new screen tests need not guess which class to use.

Today ShopTest, ShopBanknotesTest, AdRewardTest and RegularRewardTest statically import screen, storedUser, shownText, tap and waitUntil from ShopUi, and call ShopUi.start, ShopUi.stop and ShopUi.find directly. AccountTest imports await and current from Screens, yet still reaches into ShopUi for tap, shownText and find. The pair waitUntil/await and the pair screen/current each do the same thing, namely polling a condition with a label and returning the activity's current screen fragment. Nothing about these helpers is specific to the shop, so the name ShopUi misleads.

I am merging them into Screens, since that name already describes what the helpers are about. I am keeping ShopUi's vocabulary (waitUntil, screen, start, stop, find, tap, shownText, storedUser), because most tests already speak it, and only AccountTest has to switch from await and current. Each caller becomes a mechanical import and qualifier swap in ShopTest and its siblings. In AccountTest, confirm's throws clause widens from InterruptedException to Exception. That is probably because the merged tap declares the broader type, and it needs a check against its actual signature. The remaining ShopUi users in the unshown files also need a look before the old class can go. Behaviour stays the same. The existing tests, with their balance and drawer assertions, should pass unchanged, but compilation alone does not show that no reference to ShopUi, await or current remains.